The device details screen switches between the Smart and Next detail screens by matching bare result codes such as 34 and 45. These numbers only mean something because the child activities happen to return them, and nothing ties the two sides together. The codes should be named where they are defined, so the behaviour stays correct and readable when either side changes.

Today `DeviceDetailsPresenter` handles results for `AIR_SMART_DETAILS` and `AIR_NEXT_DETAILS` by matching literal result codes. A 34 from the Smart screen calls `navigateToAirNextDetails`. A 45 from the Next screen calls `navigateToAirSmartDetails`. `RESULT_CANCELED` from either one calls `finishActivity`, and any other code is ignored. The trouble is that the presenter and the activities that set these results have to agree on the numbers by convention alone. A renumbering on one side would quietly break the switch. The same pattern shows up in `SwitchDevicePresenter`, which uses 111 through 114 for the permission flow. So I want to handle both presenters the same way, keeping each code as a named constant on the activity that produces it.

I'll reference `SmartDeviceDetailsActivity.RESULT_CODE_SMART_DEVICE_DETAILS_SWITCH_DEVICE` and `NextDeviceDetailsActivity.RESULT_CODE_NEXT_DEVICE_DETAILS_CONNECT_WITH_CABLE`. The values have to stay 34 and 45, or behaviour changes. The activities probably set these results with literals today, and they need to use the same constants. `RESULT_CANCELED` and the ignore-other-codes fallthrough stay as they are. A test should pin each constant to the right navigation call, check that cancel still finishes, and check that an unlisted code does nothing.